In the conversation activity, onKeyDown compares the key code against a bare number, and comments exist only to decode that number and the visibility values. The code should say what it means by using the named Android constants, with no change in behaviour, so readers need not memorise magic numbers.

Right now onKeyDown checks `4 == event.getKeyCode()`, and a comment explains that 4 is KEYCODE_BACK. When that holds and mConversationFragment is non-null and its onBackPressed returns false, the activity finishes, and the method returns false either way. In the setup code a comment explains that visibility 0 is VISIBLE and 8 is GONE. Yet that code already uses View.GONE and View.VISIBLE, so the comment just repeats what the names say. The only real magic number is the key code.

I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so nothing about when the activity finishes changes. I'll drop the number-decoding text from the back-key comment but keep the note that back goes to the fragment first, as with the title bar back button. I'll also delete the visibility comment. The file already refers to KeyEvent in the method signature, so no new import is needed. Since behaviour is unchanged, any test would only confirm that back still finishes when the fragment doesn't consume it.